The video screens reach the caching video proxy through several different holders: ProxyCacheHolder, VideoCacheHelper and VideoProxyCache. Each may hand out its own proxy server. All screens that play a template's preview video should get their proxy from one shared manager. That way, caching behaves the same everywhere.

In VideoFragment, the preview for a template gets its proxy from ProxyCacheHolder.getProxy(AppContextHolder.context). It then passes it.prev_video through getProxyUrl. The banner fragments go through VideoCacheHelper and VideoProxyCache instead, and the work details screen already uses VideoProxyManager. Having several entry points probably means more than one proxy server and cache, which defeats sharing the cached files. So I'm moving this call to VideoProxyManager.getProxy, with the same AppContextHolder.context argument. The returned proxy still goes through getProxyUrl, and the rest of setVideo doesn't change.

The only edit here is the import and that one call. The banner fragments get the same switch. Afterwards I need to check whether anything still references ProxyCacheHolder before dropping it. A test should pin down that repeated getProxy calls from different screens return the same instance. It should also check that getProxyUrl still yields a playable URL for prev_video.